When opening the alarms view fails with a BACnetException, nothing happens and the user gets no message. The error is swallowed silently, so nobody can tell why the view did not come up or what went wrong. The failure should be reported so it is visible and can be diagnosed.

Today the action in AlarmsViewAction finds or creates the alarms top component, opens it, then calls requestActive. All of that sits inside a try block whose catch for BACnetException is empty. A comment even notes that an exception from any step is swallowed with no message to the user. The result is that a failed BACnet step leaves the user clicking a menu item that does nothing, with no trace in the log either.

I want to report the exception through the platform's standard mechanism, Exceptions.printStackTrace from org.openide.util. That matches how the ring and map views already handle failures, so the behaviour stays consistent. A custom dialog would be more than this needs. The try structure and the steps inside it stay as they are, and I update the comment to say the exception is now reported. A test should check that a thrown BACnetException reaches the exception handler and is no longer silently dropped.